Every Robolectric test that runs against the stub backend sets the server-URL system property by typing the literal key string. If that key is renamed or mistyped, tests silently stop reaching the stub server. The tests should refer to the key the app itself defines, so the two cannot drift apart.

In setUp, ActivityReaderTest starts a BackendServer and calls System.setProperty with the hard-coded string "magcloner.server.url". GiftActivationActivityTest, StoreBrowsingTest, HomeStartupTest and the other backend-driven tests do the same. The property is probably read somewhere in the reader library, most likely in or near ServerAppInfo, to override the production server. But nothing at compile time links that read to these writes. If someone renames the key in one place, the tests keep compiling and quietly hit the real URL or fail in ways that are hard to explain.

I plan to expose the key as a public constant, ServerAppInfo.SERVER_URL_PROPERTY, and switch every test to it. The reading code also has to use that constant, which still needs a check on the production side. The other properties, such as "magcloner.is_amazon" and "magcloner.is_pocketmags_app", stay as literals for now. A good test is that ActivityReaderTest still logs in and reads issue 6001 from the stub server, which shows the override still takes effect.